The customer list scrolls with wrong spacing and wrong type labels. Some rows get custom margins from a condition in the adapter. When such a row's view is recycled for a row that should not have them, the margins stay. Rows of type 3 (enterprise) sometimes show no "企业" tag after being reused from a row that hid the tag. Each row should always look as its own data says, however the views were recycled before, so the list stays consistent while scrolling.

In the bind method, one branch builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT height and sets 15dp/10dp margins on the holder's mLinItem. No other branch resets it. RecyclerView reuses RoomViewHolder instances, so once a holder gets those margins they stay when it is bound to a position that should use the layout from the XML. The type switch has the same flaw. For case 3, tvType gets its text, its green colour and its background, but its visibility is never set. Another case probably hides tvType, and a reused holder then shows an invisible enterprise tag.

For the margins, I will keep the layout params that mLinItem has right after inflation. I capture them in the RoomViewHolder constructor as a new mDefaultParams field, and an else branch puts them back. I could instead hard-code the default margins in code, but that copies the XML values and breaks quietly if the layout changes. Keeping the inflated params object means the reset matches the XML exactly. The custom branch always makes a new params object, so the saved default is never changed in place. For tvType, I set it VISIBLE in case 3 before its text is set. Other cases that show the tag still need a look to see whether they set visibility themselves.

To test, bind a holder to a position that gets the margins, then rebind it to one that does not, and check that mLinItem has its original params again. Also bind a hidden-tag case and then case 3, and check that tvType is visible with the text "企业".